In PlayerJobsTest, player screens opened by one test stay alive after it ends. Because they remain registered as listeners of the shared player, they keep reacting in later tests and can make those tests fail depending on run order. Every test should start with no screen from an earlier test still listening.

Each test opens its screens through ActivityControllers, and the class keeps those controllers in a `screens` collection. Setup binds a single MediaPlayerService, started with Robolectric.setupService, that the whole test uses. Nothing destroys the screens when a test finishes. A player activity left open is probably still attached as a listener to that service's player, so it goes on answering the next test's player events. That coupling makes results depend on test order.

I'll add an @After method that closes every controller in `screens` whose activity is not yet destroyed. The check matters because some tests already close or finish their own screens, and closing a destroyed activity again would likely throw. Closing the controller runs the normal teardown lifecycle, so the screen unregisters itself the same way it does in the app. That is cleaner than clearing listeners on the service by hand. I still need to confirm that `screens` is cleared or rebuilt for each test, so closed controllers don't pile up. To check the fix, a test could leave a player open, and the next test should still see only its own listener.